The side menu fragment still depends on a set of older shared helpers: screen dimension and version constants, the click listener, avatar and image loading, the current-user id lookup, user refresh, VIP info, the feedback red point, and the event bus type enum. The rest of the app is moving off these onto one consolidated set of utilities. Until the menu moves too, it keeps the old helpers alive and breaks once they go. The menu should build against the new utilities and behave exactly as it does today.

Today the menu fragment reaches into several legacy helpers. DimenUtils supplies DIP_10, WIDTH, getDp and VERSION_CODE. ClickListener wraps the avatar tap. ImageLoader and AvatarLoader load the avatar and the blurred header background. NetUtils.getUid feeds the barcode request. UserManager.loadUserInfo runs on pull-to-refresh. VipManager.getVipInfo drives the VIP indicator. RedPointManager.isShowRedPoint lights the feedback row dot. The event handler compares against MEchoEventBusEntity.EventType. Other fragments in the project are already being pointed at DeviceInfo, DelayClickListener, VipOfflineManager and AccountManager, so this fragment has to follow or it blocks removal of the old classes.

This is a like-for-like swap, not a redesign. DeviceInfo provides the same DIP_10, WIDTH, getDp and VERSION_CODE members, so the header, title and bottom offsets stay at 24, 29 and 35 units of DIP_10. The barcode stays at 0.6 of the screen width and 60dp high. The comparisons stay strictly greater-than VERSION_CODE, so an equal version still shows no dot. ImageUtils.loadImage keeps the same arguments and default drawable. BarcodeUtils now comes from the echo utils package but createBarcode is called the same way. The avatar click anonymous class keeps its click(View) body, which assumes DelayClickListener dispatches through a method of that name. That needs confirming, or the tap silently does nothing. The event enum is renamed to EventBusType. The three branches for USER_INFO_CHANGED, REFRESH_MINE_RED_NUM and NEW_FEEDBACK keep their bodies.

I could wrap the old names in thin adapters inside this fragment. That would just relocate the dead code. The other migrated files call the new classes directly, so I do the same here.

A few swaps are not obviously identical, and I want to check them. GaussianBlurUtil.add takes no fragment argument, whereas AvatarLoader got `this`. If the old loader used the fragment to skip work after detach, that protection is gone, and I should look at how the blur util handles a view whose fragment has died. AccountManager.refreshUser replaces UserManager.loadUserInfo in onRefresh. The list's refresh state probably finishes when a user-info-changed event arrives, so refreshUser must still post that event. CommentCountManager.isDirty has to mean the same thing as isShowRedPoint for the feedback row, position getCount() - 2. It still overrides the update-dot result for that row. VipOfflineManager.loadCachedVip may return null, and the existing null check in setVipState already covers that. AccountManager.getUserId must return the same id the barcode API expects.

Beyond this fragment, MEchoEventBusEntity needs its type enum renamed to EventBusType, and every poster and listener must agree. The new utility classes must exist with the members used here. The old imports for UserManager, VipManager and RedPointManager go away, along with the garvobex ClickListener, AvatarLoader, ImageLoader and NetUtils ones.

A test should pin down the observable behaviour. The about row dot shows only when the update version is strictly greater than the running version code. The feedback dot follows the comment-count flag and wins over the update dot on its row. Pull-to-refresh ends up refreshing the header. A NEW_FEEDBACK event only redraws the adapter. The barcode bitmap is requested at the expected dimensions for the current user id.